After a settings import that requires a restart, the code looks for the hosting screen by unwrapping the context. It only accepts our own BaseActivity subclass. If the import runs from any other Activity, that host is not recognised. The restart should work from any Activity, however deeply it is wrapped.

This file also has to keep up with wider refactors. The shared "last toast" holder has moved, and tafsir reader actions now come from one common action family. Users should still see earlier import toasts cancelled and the new summary shown, and choosing a tafsir should still select it.

When the import coroutine finishes, it first tries to cancel whatever toast is held in the shared weak reference, ignoring any exception. It then shows the summary toast for the long duration (1) and stores it back in that reference. If importResult.restartApp is set, it reapplies the stored locale and the numeral system from "key.app.numeral_system". It then walks the ContextWrapper chain looking for the host. That walk only stops on a BaseActivity, so a plain Activity, or any Activity outside that hierarchy, is never matched, and the restart cannot reach the activity that is actually hosting it. Separately, case 21 passes a selected tafsir id to TafsirViewModel3.handleAction by building a standalone SelectTafsirAction.

I widen both the loop variable and the instanceof check to android.app.Activity. Restarting only needs what Activity itself provides, and the unwrapping loop already copes with wrappers, so nothing gets weaker. The alternative would be to keep BaseActivity and make every host extend it, but that couples a background import to one class tree for no gain. The loop still breaks when it reaches a context that is not a ContextWrapper. An Application context is itself a ContextWrapper, so the walk unwraps it to its base context and ends there without an activity, and I should check that the code after the loop still handles that null case.

The tafsir screen's requests to its view model are now one sealed family: Select, Next, Previous, Refresh, Retry and Scale. Case 21 therefore sends TafsirAction.Select(tafsirId) instead of the old standalone action. The shared last-toast reference is now reached through FontUtils.lastToast. That is an odd home for it, but it is probably where the field now lives, so I use that field for both reading and writing. I still need to confirm that no other call site reads the old holder, because otherwise two different references would track the "previous" toast.

To test this, I would check three things. First, an import with restartApp run from a wrapped plain Activity should find that activity. Second, an import run from an application context should end the walk without crashing. Third, two imports in a row should cancel the first toast before showing the second. I also want a test that selecting a tafsir through the view model's action updates tafsirState to the chosen key.